The plan list in SelectPlanFragment does not reliably redraw when the selection changes: after loading plans, when the highlight is cleared, or when a row is tapped. The adapter calls need to go through the standard RecyclerView refresh so the highlighted row always matches the selected plan.

Right now every place in SelectPlanFragment that should redraw the plan list calls adapter.d(). That covers three spots: after plans load, where position 0 may be auto-selected when aty.refreshMenu() returns 2; when the highlight is cleared by setting the selected position to R.id.btn_create_project; and in the row click handler. The name d() says nothing, and it is unclear whether it actually notifies the RecyclerView. The other adapters being reworked now go through notifyDataSetChanged(), so I'll call that directly instead of keeping or wrapping the opaque method.

The trick of using a resource id as an out-of-range selected position stays as it is. So does the existing double notify in the auto-select branch: one call inside the branch and one after it. That is redundant but harmless. I should also check whether anything else still calls d() on this adapter. For testing, load plans with refreshMenu() returning 2 and check that row 0 is highlighted. Tap another row and check the highlight moves. Trigger the clear path and check that no row stays highlighted.